If the calling screen is closed within 800 ms of opening, the ringtone still starts afterward, because the delayed start is never cancelled. It then plays with no screen left to stop it. Leaving the screen early should mean no ringtone plays at all.

In onCreateView I post an anonymous Runnable to mIvHead with postDelayed, and the comment says it fires 800 ms after inflation. That Runnable calls EffectPlayer.play with getActivity(). onDestroyView only calls super.onDestroyView(), EffectPlayer.stop() and stopVibration(), so it stops a ringtone that is already playing. If the view is destroyed before the 800 ms pass, the posted task is still queued. It fires later, starts the looping sound with nobody left to stop it, and probably calls getActivity() on a detached fragment.

I'll keep a reference to the Runnable in a field and call mIvHead.removeCallbacks with it in onDestroyView, before the stop calls. I want to remove only this task, not everything queued on the view, and removeCallbacks needs the same instance that was posted. A test should close the fragment before 800 ms and check that EffectPlayer.play is never called.